ItemListContent reads label-and-quantity items in its non-zero branch as q3.f_2 objects, using the unclear fields l and m. Other parts of the app are moving to kotlin.Pair for the same kind of two-value data. Once the items reaching this list are Pairs, the cast to q3.f_2 fails at runtime. The list should accept Pair items, take the label from the first value and the quantity from the second, and render exactly as it does today. The class comments should describe the item type correctly.

Today, when kind is not 0, f gets the item at the index and casts it to q3.f_2. It reads l as a String label and m as a Number, turns m into an int quantity, then lays out a node with a localized unit. Related code is being switched from q3.f_2 to kotlin.Pair. That includes the destination lists, the interval chips and the comparator that sorts pairs by their second value. Whatever feeds this list will then hand over Pair instances, and the existing cast would throw ClassCastException.

I'll import kotlin.Pair, cast the item to Pair, and read getFirst() and getSecond() in place of l and m. I keep the same String and Number casts so the contract stays clear: first is a String label, second is a numeric quantity. Keeping q3.f_2 and converting at the call sites would leave two pair types in use, and every producer and consumer would have to agree on which one it gets. Using Pair throughout removes that mismatch. The header comment, the kind field's doc and the inline cast comment all name q3.f_2 or l/m, so they need updating too.

The kind 0 branch, the dirty-bit logic and the node layout stay untouched. I still need to check that every producer of items for this lambda now builds Pair and not q3.f_2. A test should pass a Pair of a String and an Integer with kind set to non-zero and check that the label and quantity text come out as before. It should also confirm that a pair whose second value is not a Number still fails, as it did before.